The view-lookup code in FileViewActivity, and in the PDF name and password dialogs, wraps nearly every findViewById and ViewBindings.findChildViewById call in an explicit cast to the declared variable type. These casts are redundant because the lookup methods are generic and infer the return type from the assignment, and lint and the IDE flag each one. The clutter makes the binding code and the popup setup harder to read. The lookups should return the same views, with the same null checks and behaviour, but without the redundant casts and the warnings they cause.

In FileViewActivity the binding code walks a chain of nested null checks: scanBodyLayout, scanContainer, scanFooterLayout, scanFab, scanFileList, scanToolbar, scanLoadingView, scanRefreshLayout, and scanCountText. Before each lookup it sets id, so that if a view is missing the exception names the right id. Each result is currently cast explicitly, for example (LinearLayout) ViewBindings.findChildViewById(...). The panel code that wires scanPanelShare through scanPanelDelete and the popup code that wires scanPopupRow1 through scanPopupRow5 follow the same pattern using view.findViewById.

These casts carry no information. ViewBindings.findChildViewById and View.findViewById are generic in the view type, probably declared as <T extends View>, so assigning to a LinearLayout or a RecyclerView already fixes T. The cast is the "redundant cast" inspection warning and nothing more. My plan is to drop the casts wherever the result goes straight into a typed local, and leave the declared types as they are. The inferred type matches the old cast, so runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

A few spots need care. The scanFab presence check passes the lookup directly into a != null comparison with a (FloatingActionButton) cast. With no assignment target, removing the cast there would leave T to be inferred from the bound, which is harmless but changes the code's shape. I'll leave that expression alone in this pass and keep the change limited to typed assignments. In the password dialog, ((TextView) findViewById(R.id.btnOk)).setOnClickListener also has no assignment target, so that one stays too. Only the plain assignments change: nameInput and passwordInput there, and nameInput and the TextView in the name dialog.

Generic inference only helps if the method really is generic. For the activity's findViewById and for ViewBindings this probably holds with the current AndroidX and SDK levels, but I still need to confirm compileSdk is at least API 26, where View.findViewById became generic. Dialog.findViewById is probably generic at that level as well. If either one isn't, the build fails immediately, which makes the problem easy to spot.

The rest of the binding logic stays as it is: the order in which id is set, the nested null checks, and the argument order passed into ListPanelBinding, which the comment ties to the constructor. The click listeners also keep their wiring. That includes the two different ClickHandler classes under app.ui.handlers and app.ui.click, which I won't touch even though having both is unclear. I'm only changing expressions, not control flow.

No new behaviour needs testing. The code should compile without new warnings, and a quick run should confirm the list panel still inflates, the bottom panel buttons and popup rows still respond, and both PDF dialogs still read their input fields. If a binding test exists that inflates the layout without a required child, it should still throw and name the same missing id as before.